When the device language is Arabic, the chapter list on the main screen breaks. Chapter images are not found, and tapping a chapter does not open its word list, because the resource names get built with the locale's own digits. Chapter names should resolve the same way in every language, so Arabic-speaking users can browse chapters and open them.

In Main, both the chapter grid adapter and chapter_click build resource names with String.format("chapter_%02d", index). That call uses the default locale. Under Arabic, %02d produces Arabic-Indic digits, so ArbFile.getDrawableID and ArbFile.getRawID look up a name that does not exist. The fix is to pass Locale.US to both format calls, which pins the digits to ASCII whatever the device language. I could build the name by hand with zero-padding, but giving a fixed locale is the smallest change and keeps the existing format string. I still need to check other String.format uses that feed resource lookups elsewhere in the project.

For the test, I'll set Locale.setDefault to Arabic and start Main. Then I'll assert that the image in row 1's imageView3 was created from R.drawable.chapter_05. I'll also open a chapter through the existing openChapter helper with arguments 1, 2 and check that the word list has 4 entries. The test must restore Locale.US in a finally block so other tests aren't affected.